The playlist screen's code is hard to read and maintain. Its background loading, result callbacks, cleanup on destroy and null checks all go through short, unclear type and method names, so nobody can tell at a glance what runs on which thread, which callback handles errors, or what gets released when the activity closes. The video screen is being moved to the standard public reactive and null-check names, and the playlist screen should match it. Behaviour must stay the same: the same loading, the same progress-bar handling, and the same cleanup.

Today the playlist activity builds its background request from an opaque type, e.b.b_2, created with a static c(...) around a Callable that calls requestVideoList with the activity's video IDs. It then chains d(...) and g(...) with two scheduler factories and hands the result to an observer of type e.b.k.a_2. The observer's callbacks are f, a and b, and reading their bodies is the only way to tell which is which. f gets the response and fills the list. a gets a Throwable. b hides the progress bar. The subscription fields use e.b.g.b_2, and onDestroy calls d() on them. Null checks go through i.d, i.e, i.c and i.p.

These map directly onto public library APIs. The source is RxJava's Observable built with fromCallable. The observer is a DisposableObserver, with onNext, onError and onComplete. The subscription type is Disposable, released with dispose(). The null helpers become Kotlin's Intrinsics: checkNotNullExpressionValue for i.d, checkNotNullParameter for i.e, checkNotNull for i.c, and throwUninitializedPropertyAccessException for i.p. The video activity is getting the same Rx mapping, so I use the same types and the same chain order there and here. That is observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()), matching the existing d-then-g order.

One nice side effect is that the observer no longer needs a cast when it is stored. The current code casts the observer to e.b.g.b_2 before assigning it to subscription, and a comment explains why the cast is needed. A DisposableObserver is already a Disposable, so I assign it directly and reword the comment. I also update the comment in the error callback, which refers to b(), so that it names onComplete instead.

I deliberately avoid any restructuring. I could move to a Single, use a lambda-based subscribe, or collapse the unclear model types like l, o, s and r. But this change is only about naming, and each of those would alter behaviour or widen the scope. The encoded string arguments passed through e.a.a.a_2.a stay exactly as they are. I don't touch them or interpret them. The raw Observable type stays as-is too, to mirror the video activity. The check that the observable is null is effectively unreachable after fromCallable, but I keep it, since the previous code had the same check.

Other files have to move in step. The video activity's fields, its setPendingSubscription signature and its PlaylistSubscriber need to agree on Disposable. PlaylistSubscriber probably has to extend DisposableObserver so that assigning it to playlistSubscription compiles, and that still needs a look. ExerciseListBuilder and similar classes swap their null-check helper for Intrinsics the same way. The build must pull in RxJava, RxAndroid and the Kotlin standard library, so I need to check the dependencies.

A test should pin down the observable behaviour, not the names. A successful response should append its items to the playlist list, set the adapter and hide the progress bar through onComplete. A thrown error should hide the progress bar through onError and log the error. onDestroy should dispose the stored observer, leaving it disposed and stopping any later delivery. The click path should still put the title extra on the intent and pass the cached playlist and client along. It should still throw if the playlist accessor runs before the playlist is set.